The mode screen lambda still types its captured mode as the old mode.GameMode. The rest of the playground, including the start-mode action and the view model's mode, now uses app.modes.LevelMode. The screen's mode needs to match that type so the playground builds and mode selection flows through consistently.

ModeScreenLambda captures a modifier, the PlaygroundViewModel, a mode and three int flags, and its mode is typed as mode.GameMode. StartModeAction and ModeStartTask now take app.modes.LevelMode, and the view model assigns its mode from that type. A screen that still holds a GameMode would not fit what it hands along, so the field, constructor parameter and import switch to LevelMode. I'm not adding a converter or keeping both types, because a mapping layer would only hide a rename that other parts of the playground are already making.

The int flags and the modifier stay as they are. Any callers that construct ModeScreenLambda still need a look to make sure they pass LevelMode values. The view model tests for ModeStartTask already pin down mode, current level and last opened level per mode. For this class, compiling against LevelMode is the main check.